The app is being cut down to a smaller set of tools. The area calculator, construction calculator, converter, area-unit and steel-weight screens (beam, channel, round pipe, square bar, T-bar), along with the colour picker view, are going away. The shared back-button click listener still casts its target to each of those types, so it stops the app from building once they are gone. The listener should serve only the screens that remain (help, splash, preferences, compass and the rest) and work for them exactly as it does today.

MultiActivityClickListener is one click handler for many screens. Its onClick switches on the integer kind and casts target to the matching class. Most branches just call onBackPressed on an activity. Kind 8 shows the splash ad or calls SplashActivity.navigateNext. Kind 11 calls u(view) on a Preference. Kind 12 hides a ColorView. Kinds 0 through 4, 6, 7, 9, 10 and 12 point at AreaCalculatorHome, BeamSteelActivity, ChannelBardActivity, ConstructionCalculator, ConverterHomeActivity, OtherAreaUnits, RoundPipeActivity, SquareBarActivity, TBarActivity and ColorView, all of which are being deleted. Related dispatchers are getting the same cleanup: FullScreenAdCallback, MainMenuClickListener and DeferredAction are dropping their startActivity calls and imports for the removed screens.

I delete those case branches and their imports outright. I keep the numbers on the surviving cases (5, 8, 11, 13 and whatever follows) rather than renumbering them. Every place that builds this listener passes a fixed kind, and renumbering would mean finding and changing all of those values for no gain. Leaving gaps is less risky than keeping dead stubs.

Once the branches are gone, a listener built with one of the removed kinds would probably do nothing when clicked. So I still need to check that no remaining code constructs a MultiActivityClickListener with kind 0–4, 6, 7, 9, 10 or 12. Those call sites should live inside the deleted activities, but a shared layout or helper could still pass one. Tests should confirm that the back buttons on help and compass still close their screens, that the splash click still goes through the ad-or-navigate path, and that the preference click still reaches u(view). A clean build with the removed classes gone is the main check that no reference is left behind.